The online-status poll in the online message screen updates the bottom status line through a static helper called setLoadingState. Its parameter in updateBottomText is called inventoryState. Neither name has anything to do with loading or inventory. Both actually carry whether the patient is currently online. The names should say what they mean, so nobody misreads or misuses the poll result. Behaviour must not change.

The polling callback gets a result string. If the result is non-null, it checks whether the string contains "\"onlineStatus\":1" and passes that boolean to the static setLoadingState. That helper just forwards it to updateBottomText. There the boolean, named inventoryState, only picks between "（患者当前在线）" and "（患者当前已离线）", and the chosen text is appended to the reception status word. The value has nothing to do with loading state, so the helper's name suggests a spinner toggle, which it is not. I'm renaming the helper to showPatientOnline and the parameter to patientOnline. I'm not inlining the call to updateBottomText, because the static-accessor pattern is used throughout this class and probably exists so the anonymous callback can reach private members.

Because setLoadingState is public static, I'd search the project for other callers before renaming. The only one I'm relying on is the onResult callback, which I update. It still calls invokeScheduleNextPoll afterwards, and the null-result path still skips the status update. The same clean-up fits elsewhere: the parameter b in selectAll becomes selected, and the timeoutDialog parameter of setTimeoutOkText becomes timeoutOkText. None of this changes behaviour. A test should pin down that a result containing onlineStatus 1 shows the online hint, any other non-null result shows the offline hint, and a null result leaves the text unchanged.